Several places in SetMeal2Activity use local names that mislead anyone reading the code. Two helpers take a parameter named dishesId, but both compare it against the dish's name. The loops that rebuild a dish's add, remove and taste selections call each new bean "list" and each id "s". A list of custom ingredients is called "cusoms". This is a rename-only cleanup: the names should say what the values really are, so the next person who changes dish matching or option restoring does not assume an id is being compared. Behavior must stay exactly the same.

Today findDishByName and findPlanByDishName each take a String called dishesId. Both walk setMealData.getPlanDishesList(), loop over each plan's getDishesList(), and compare with dish.getName().equals(dishesId). The comment in the first helper already warns that matching is on the name and not the id. The helper names say the same. Only the parameter says otherwise. That mismatch is the main trap: a caller could pass a real dish id and get null back without any error. I rename the parameter to dishName so the signature agrees with the body and the comment. I leave the method names alone because they are already correct. Changing the matching to use ids would be a change in behavior, not a cleanup.

The three loops near the top that rebuild the add, remove and taste selections share one template. Each iterates over strings named s and creates one bean, AddableIngredientListBean, RemovableIngredientListBean or TasteListBean, in a local called list. Naming one bean "list" is confusing when it sits next to addList, removeList and tasteList, which really are lists. I rename the loop variable to ingredientId or tasteId and the bean to ingredient or taste. The calls to setId, setActive(true) and add stay the same.

There is an asymmetry I must keep. The add block runs whenever getAddIngredientIdList() is non-null, even if it is empty. The remove and taste blocks also require size()>0. The existing comment says an empty add list still replaces the old one, and I am not touching any of these conditions. It is tempting to fold the three loops into one generic helper. But the three bean types are distinct nested classes with their own setters, and the guard conditions differ. A helper would need an extra abstraction and could blur that difference, so I keep the loops as they are.

In the cart-submission path, the result of dish.getIngredienList2() is stored in cusoms and then iterated to build AddSetMealRequest.IngredientBean entries. I rename it to customIngredients. The getter getIngredienList2 is also oddly spelled, but it is defined on another class and other callers may use it. Renaming it would go beyond this file, so I leave it as it is.

For the edge cases, every rename is local: method parameters, loop variables and block-scoped locals. I have to check that none of the new names shadow or collide with anything already in scope in those methods. In particular, ingredient and taste must not clash with fields, and customIngredients must not clash with another local in the surrounding method. The loop that follows still uses bean and ig, so nothing there moves. Callers of the two finder methods pass arguments by position, so they do not change.

Because the behavior is identical, a test only needs to show nothing shifted. Restoring a dish from saved data should still mark the right add, remove and taste ids active. An empty add list should still replace the previous add list, while an empty remove or taste list should leave the existing one alone. Both finders should still return the matching dish or plan for a known name and null for an unknown one or when setMealData is null. The ingredient request entries should still carry the group id and ingredient id taken from each custom ingredient.